When a product such as an antivirus is bought online as a pin, the success screen is told to store it under the generic pin kind. The antivirus report therefore never lists it, and gift cards probably have the same problem. Offline, the dialled order for a product has no operator, so the product is probably not identified at all. Product ids now follow the "AN-…" and "GC-…" scheme that the pin reports filter on. Purchases should land in the table their report reads, and an offline product order should carry the product's id.

Today `PurchaseService.order` puts the raw `kind` into the "table_name" extra of the result intent. For a product bought as a pin, that is "pin". The antivirus report reads its own table, so a successful antivirus purchase never shows up there. The purchase happened, but the user can't see it in the place they would look.

The kind alone can't tell an antivirus from a gift card, because both go through as pins. The product id can. The ids now carry a prefix, "AN-" for antivirus and "GC-" for gift cards, which matches how the pin reports filter them. So I'll add a small private helper, `getTable(kind, productId)`. It maps a pin whose id starts with "AN-" to "antivirus" and one starting with "GC-" to "giftcard", and leaves every other kind as it is. It reads `params.get("productId")`, which is already built from the values. The helper must tolerate a null product id, because bills, top-ups and internet packages have none and must keep their current table. I'm keeping the mapping next to the order call rather than pushing a table name down from each screen. The order call already knows the kind and the params, and callers outside product screens shouldn't have to change.

The offline path is in `PaymentView`. It builds the intent for `PermissionsResultActivity`, and the "operator" extra is either the bill's two ids joined by "*" or `params.getAsString("operator")`. A product has no operator key, so that value is probably null, and the dialled code doesn't identify what is being bought. A product's id should take that slot, the same way a bill's ids do. I'll keep the bill branch first. After it, I'll use "operator" when the params contain it and fall back to "productId" otherwise. That way top-ups and packages, which do carry an operator, are untouched. I'll also extend the comment so the reason for the fallback is clear.

The product tests need their fixture ids moved to the new scheme: "AN-Avast-1U-Free" for the trial and "AN-Avast-1U-1Y" / "AN-Avast-3U-1Y" for the paid ones. The free download link then ends in "product-AN-Avast-1U-Free.apk". The stub server's product list probably needs the same renaming, and I still need to check that it matches.

For the online test, I'll extend the existing buy flow. After the paid order succeeds, the intent's "table_name" should be "antivirus". I'll then run `DialogActivity` with that intent so the purchase gets saved, open `ListActivity` from menu entry 1, and expect one row in its main layout. That check covers the whole path from the table name to the report, not just the extra.

For the offline test, I'll clear the active network on the connectivity manager and buy the first paid antivirus value from the product details. Then I'll grant CALL_PHONE and RECEIVE_SMS and feed `onRequestPermissionsResult` with request code 103. The started intent should dial "tel:*000*3*AN-Avast-1U-1Y**150000%23". That pins down three things: the product id sits where the operator would, the empty phone gives the double star, and the price follows.